Binding setters in LiveVideoActivityBindingImpl report property changes with bare integers (8 for the activity, 856 for the mode). Those numbers can drift from the project's real binding property ids and break change notifications. The setters should report the correct, named property ids.

Right now setActivity and setMode set their dirty bits (0x2L and 0x1L), call notifyPropertyChanged with the literals 8 and 856, and then request a rebind. These literals only work while they happen to equal the generated ids for "activity" and "mode". Once that id table is regenerated with different numbers, any listener on the property gets the wrong field id. The dirty-flag logic is fine. Only the identifier passed on is fragile.

I'll switch these calls to BR.activity and BR.mode and add the BR import. The other binding classes that hardcode 8, 856 or 942 get the same fix, using BR.activity, BR.mode and BR.onClick. I'm not adding local constants, because those would be a second copy that can still drift. Before relying on it, I need to confirm that BR really defines activity and mode. A test should set each variable with an OnPropertyChangedCallback attached and check that the reported id equals BR.activity and BR.mode.